The PIN verification worker, like the PIN-change workers and the shared work base, is full of bare numbers. Error codes appear as negative decimals such as -522163837 or -535822334, and also as hex such as 0xE0E063C0. Progress values appear as 0x5500. Nobody can tell from reading which code means "PIN locked", "user cancelled" or "device waiting for a key press". The same code is even written in two different forms in different files. I want these checks and progress reports to read by meaning, with exactly the same behaviour as today, so the PIN flows can be reviewed and changed without errors.

The verify worker reads the PIN state with readParam(0, 7) and checks the remaining retry count in ret[2]. It throws -522163837 when that count is zero or below. It throws -535822334 when the callback is cancelled or returns no PIN. In both verify loops it treats -522153983 as "device wants a key press", which sends it through handlerProgress and scanPressKey. It matches a wrong-PIN code with (code & 0xFFFFFFF0) == 0xE0E063C0. In one-shot mode it builds its own wrong-PIN exception as 0xE0E063C0 | ret[2]. Its progress value is (max << 4) + 0x5500 + left. It also ORs 0x5500 in again when it reports pending.

The problem is readability and consistency, not behaviour. The change-PIN workers test the same wrong-PIN base as -522165312, masked with ~0x0f. That is bit-for-bit the same as 0xE0E063C0 with 0xFFFFFFF0, but a reader can't see it. The work base has the same issue with its pending, confirm, cancel and progress numbers. I'm going through all of these files together, so every reference to a given code uses one name.

I'm putting the error codes as named constants on AKeyException and the progress values on AKeyCallback. A private constant block inside each worker would be simpler, but it would repeat the same values in several classes. Those copies could drift apart, and callers catching these exceptions could not compare against a shared name. These codes belong to the exception type and the progress codes belong to the callback contract, so that is where they live. This worker gains an import of AKeyCallback for the progress value. I'm also updating the scanPressKey doc comment in the base so it names the constants, not raw numbers.

The whole point is to keep results the same, so each constant must equal the literal it replaces. The pin-lock constant must equal -522163837, the user-cancel one -535822334, and the pending one -522153983. The incorrect-PIN base must equal 0xE0E063C0, which is -522165312, and its mask must be 0xFFFFFFF0. The progress constant must be 0x5500. Getting the sign or width of the hex values wrong would quietly break the wrong-PIN branch. That branch decides whether the worker retries, rethrows, or reports a lock. The OR with ret[2] has to keep producing the same code in one-shot mode, because callers probably decode the remaining retries from the low nibble.

I'm leaving the readParam and writeParam arguments alone. That covers readParam(0, 7) and writeParam(0, 8388609, "123"), which are command parameters and not error or progress codes. Naming them is a separate job that needs its own look at the token interface. The odd arithmetic also stays exactly as it is. One example is adding 0x5500 to the progress value and then ORing it in again. Changing that would change what the UI receives, and this work is meant to be a pure renaming.

A test should pin the numeric value of every new constant against the old literal. It should also check that -522165312 & ~0x0f and 0xE0E063C0 & 0xFFFFFFF0 give the same base. That guards the mixed forms used across the verify and change-PIN workers. A behavioural test with a fake token would help too. Returning the pending code, then a wrong-PIN code, then a zero retry count should end in the pin-lock exception. In one-shot mode it should produce the incorrect-PIN base ORed with the remaining count, as it does now.